Several list fragments, among them Trending, Popular and the Best screens, keep the items they show in a field named newAndPopulars. The name fits none of them. A Trending or Best grid isn't a "new and popular" list, and the name sends readers looking for a special merge of two feeds that does not exist. The field should get a neutral name that says what it is: the items loaded so far for this screen. Paging, adapter wiring, swipe-to-refresh and long-press behaviour must stay exactly as they are. This is purely a readability fix.

In Trending, the field is a List<Home> created fresh in onCreateView. The paging callback fills it by adding each Home from a non-empty result. When InitilizeCatagoria builds the grid, it hands the same list to whichever adapter it creates: UnvGridAdapterGame with the games, video or theme layout, or UnvGridAdapterWallpaper for SERV_ANM_WALL_NUM. The refresh path checks its size to decide between refetching from inChangebleUrl and just hiding the indicator. The field holds whatever this fragment has paged in, nothing more. The name newAndPopulars is probably a leftover from copying the fragment, and it misleads anyone reading Trending or Best.

I'll rename it to items. The name is short, generic and accurate across every fragment that uses this pattern. I could instead give each class its own name, like trendingItems or bestItems, but the class name already supplies that context. A shared name also keeps these near-duplicate fragments easy to compare side by side. Extracting a common base class is the larger cleanup the duplication hints at. It would touch the adapter selection and paging logic, which I want to leave alone here.

The rename has to be complete within each class: the declaration, the initialisation, the add loop, all four adapter constructor calls and the size check in the refresh branch. I'll apply the same rename to Popular and to both Best classes. One of them also reads the list in its onItemLongClick handler via get(pos), so that use needs changing as well. Because the field is private, nothing outside its class can reference it and the compiler will catch any missed spot. Some fragments in the project that are not in my current list may still use the old name, so I still need a project-wide search. Any log text or comments mentioning newAndPopulars should be checked too.

Behaviour must stay identical. The adapters still receive the same list instance that the paging code appends to, so notifyDataSetChanged keeps working. A successful build is the main check. Beyond that, a quick manual run of each fragment should confirm three things: the first page loads and further pages append; swipe-refresh on an empty list refetches while on a populated list it only stops the spinner; and long-press in Best still resolves the correct item.